The game no longer compiles against the newer libGDX we are moving to. The level counter actor still overrides the old SpriteBatch draw signature and calls a font scaling method that no longer exists. It should build and render the level number as before.

Right now level_count overrides draw(SpriteBatch, float). Under the newer scene2d API, Actor.draw takes a Batch, so with @Override this no longer compiles. The method also scales the shared font with game.bf.setScale(0.4f), and BitmapFont no longer has that method, because scaling now lives on the font's data. I'm changing the parameter type to Batch and the import to match, and scaling through game.bf.getData().setScale(0.4f). Everything else in draw stays the same: the texture call, the cyan colour and the zero-padding of single digits.

The same signature change has to go through every Actor subclass in the package, such as Live, Bin, Ninja, Ninja_Bin, plus_bin and Platform_Control. Otherwise the build stays broken. Since bf is shared, the 0.4 scale set here probably carries over to any later text drawn with it, as before, so that is worth a check. To test, I'd render a level below 10 and one at 10 or above and confirm "07"-style padding and the size.